Every scheme screen repeats the same block to call the server: pick the threads, tie the call to the page's life, show the loading observer, and unwrap the response. The copies have drifted apart. Saving a scheme as a favourite ties the call to the page before switching to the main thread, unlike the others, so an answer arriving after the page closes may still pop a toast. I want one consistent way for these screens to ask the server, with late answers dropped, and callers handed only the data.

Today each caller builds the call itself. ParametersFragment, DecorationFragment, RequireFragment and NewSchemeFragment keep a raw `baseResponseObservable` field, compose `RxHelper.rxSchedulerHelper()` and then `bindToLifecycle()`, subscribe a `DefaultObserver(activity, true)`, and dig `result.getData()` out in `onSuccess`. `SchemeUtil.favorite` does the same, but composes `activity.bindToLifecycle()` first and the scheduler second. My reading is that the lifecycle binding then sits upstream of the hop to the main thread. The bound stream can finish before the page is torn down while its emission is still queued on the main thread, and the observer would still get it and call `Toast.makeText` on a finished activity.

Rather than just swapping the order in `favorite`, I'm putting a static helper `ask` in `SchemeUtil` with a tiny `OnAnswer<T>` callback. It always applies the scheduler first and `provider.bindToLifecycle()` after, then hands `getData()` to the callback. A single shape leaves no room for this ordering to drift again, and the callers get shorter. The helper takes a `LifecycleProvider` and an `Activity` separately, because fragments pass themselves for the lifecycle but need `getActivity()` for the observer's context. I keep `DefaultObserver`'s `true` flag as it was, so whatever it controls stays the same. The observable stays raw-typed as the callers had it, so `T` is only checked by the callback's declared type.

The fragments then lose their `baseResponseObservable` fields and the net and Rx imports, and call `SchemeUtil.ask`. A test should pin down that an answer arriving after the page is destroyed never reaches the callback, and that the favourite toast still shows on a live page.